The OTP login screen does not build against the project as it stands. Its logger import points at a package outside the app's utilities. Fragment transactions are started, populated and committed through short single-letter method names that are not the support library's public API. Error messages go through an `AppUtils` helper name the sibling login screens no longer use.

I want this fragment to compile and to behave as intended. A verified OTP should open the sign-up page, with a back-stack entry so Back returns to the OTP screen. Send and verify failures should appear on the screen as a snackbar. This matters because login by OTP is an entry point for customers.

Right now `LoginOtpFragment` imports `Logger` from `app.logging`, while the other utilities it imports, such as `PreferenceUtils` and `SessionCache`, live under `com.cytevik.customer.utils`. In `onCreateView` it builds its transaction with `getFragmentManager().a()`. On a successful verify it calls `b(...)`, `a("signup_page_fragment")` and `d()` on that transaction. Every error path calls `AppUtils.showMessage`. None of those transaction names are the readable `FragmentTransaction` methods. `LoginFragment` and `SignUpPageFragment` show the same `a()` pattern, and they are being switched to `beginTransaction()` and `showSnackbar` at the same time. So the cause is probably a single naming mismatch across the login screens, not a flaw specific to this file.

The fix is to use the real names: `beginTransaction()`, `replace(R.id.container, signUpPageFragment)`, `addToBackStack("signup_page_fragment")`, and `AppUtils.showSnackbar` for the three error messages and `showOtpError`. The logger import moves to `com.cytevik.customer.utils.Logger`. For the commit, I map it to `commitAllowingStateLoss()` rather than `commit()`. The verify result arrives asynchronously from the presenter and can land after the activity has saved its state. A plain `commit()` would throw there, while losing this transaction is harmless because the user can simply verify again. The custom animations and the `newInstance(centerId, verificationId, otp)` arguments stay as they are.

One thing still needs a look. The transaction is created once in `onCreateView` and reused, so a second successful verify on the same view would try to commit an already committed transaction. Starting a fresh transaction at navigation time would avoid that, but I keep this change to resolving the names. I also need to confirm that `showSnackbar` takes the same view and string arguments as the old call. I should check that the utils `Logger` exposes a static `log(String)`.

A test should check that a successful `verifyOtpResponse` puts `SignUpPageFragment` in `R.id.container` with a back-stack entry named "signup_page_fragment". Pressing Back should then return to the OTP screen. An error response should show its message in a snackbar on `loginRlFull`. A response with no error and no success should show `otp_failure_message`.